The Dagger factory for EncryptEventContentUseCase takes its OlmMachine, PrepareToEncryptUseCase and Clock dependencies as a provider type imported from the unclear package `unnamed.Provider2`. That type is not the standard `javax.inject.Provider` that Dagger components and sibling factories use. As a result, the factory cannot be wired into the crypto session graph alongside the other factories. The factory should accept and store the standard injection provider type so it plugs into the component like its neighbours, with no change to what it builds.

Today the factory holds three fields, olmMachineProvider, prepareToEncryptProvider and clockProvider, all typed as `Provider2<...>` from `unnamed`. Its constructor and the static `create` method take the same three parameters and store them or pass them through. Everything else uses `javax.inject.Provider`: `Factory` from dagger.internal, and the other generated factories such as PerSessionBackupQueryRateLimiter_Factory and QrCodeVerification_Factory, which are being moved the same way. So a component that passes standard providers into `create` would not type-check here. The odd provider type is the whole problem.

The fix is to swap the import to `javax.inject.Provider` and retype the fields and parameters. Parameter order and names stay exactly as they are, so callers of `create` need no reordering. I could add an adapter that wraps a Provider into a Provider2. That would keep two provider types alive for no gain, and it breaks with how the sibling factories are being handled. The body of `get`, which sits between the two edited regions, presumably just calls `.get()` on each provider. I still need to check that it uses nothing specific to `Provider2` beyond `get`.

The wider effort also touches other factories and the new component that wires them. I should search for any remaining `unnamed.Provider2` references and confirm nothing else depends on that type. A test should build the factory from simple `javax.inject.Provider` lambdas and check that `get` returns a use case built from those three instances.